In the pending calls screen (CallBackList), if a user confirms a reschedule in the call details dialog and then leaves the screen before the request finishes, the app should not crash. Leaving mid-request must be harmless, and a regression test should cover this so the crash does not come back unnoticed.

The reschedule flow opens a details dialog from a row on tab 1 of CallBackList. Tapping modelOk sends the reschedule request in the background. When that request completes, its callback probably touches the activity: it shows a toast, refreshes the list, or dismisses the dialog. If the activity has already been paused, stopped and destroyed by then, the callback may work on a dead context or window and crash. The existing tests in FragmentPendingCallsTest only cover the happy path, where the activity stays alive until the refresh ends.

To reproduce this in a test, I build the activity with Robolectric.buildActivity and setup() so I hold the ActivityController, and I do not use CallBackListTest.open(). I reuse the CallBackListTest tab and reschedule helpers to reach the dialog. Inside Host.tasksDone I click modelOk and then run pause().stop().destroy() right away, so the activity is gone before the pending task completes. The test passes if nothing throws. Whether the fix belongs in the completion callback, such as checking isFinishing or isDestroyed, or in cancelling work on destroy, still needs a look.